In TelemetryScreen, the field that tracks which driver's telemetry is on screen is named as if it held a team. Its value 0 means Hamilton's data ("ham" image, "HAM" request) and 1 means Kovalainen's. Anyone reading the key handling, the image update or the telemetry request has to work out that "team" really means "driver". The name should say what the value is, so the screen's logic reads correctly and later edits don't confuse it with team-level data. Behaviour must not change at all: same keys, same defaults, same requests.

Right now TelemetryScreen keeps an int selectedTeam. It picks between hamData and kovData in updateTelemetryItems, between the "ham" and "kov" images in updateDriverImage, and between "HAM" and "KOV" in requestTelemetry. The key handler sets it to 0 on key code 2 and to 1 on key code 5. Before the switch it saves the old value in a local of the same name, and it only wakes pollThread when the value really changed. Every use is about a driver, never a team. The name misleads a reader, and that is the whole problem.

I'm doing a pure rename to selectedDriver, and the local that snapshots the old value gets the same name so the before/after comparison still reads naturally. I considered replacing the 0/1 int with a driver code string or a Telemetry reference. That would change how the poll thread and the "did it change" check work, and I want nothing but clarity here. The same kind of naming cleanup is going on in NewsScreen, where videoPanel becomes imagePanel and savedPage becomes savedScroll. So this file follows the same pass.

The edge cases are ones that must stay exactly as they are. The field's default value is 0, so the screen still starts on Hamilton. Pressing the key for the driver already shown still does not notify the poller. The null fallback to a fresh Telemetry is untouched. The field is private, so nothing outside the class should break, though a quick search for selectedTeam is worth doing. A test, if any, should pin down the behaviour: key 2 selects HAM and key 5 selects KOV, a repeated key does not re-notify, and the image and request codes match the selected driver.